The contact-entry screen's confirmation step is named showConfirmDialogeInspection. That name is misspelled and talks about an inspection, but the dialog confirms a registration. Give it an accurate name so readers are not misled. Its behaviour and its callers' results must stay exactly the same.

In Act_Enter_Contact, once validation passes (block, contact, name, gram panchayat and village all set), the click handler calls showConfirmDialogeInspection with the activity and those five values. That method builds a Dialog with no title bar. Its doc comment says it cannot be cancelled by back or an outside touch, so only its two buttons close it, and it sits in front of the network call. Nothing about it relates to inspections. The name probably came from copying code from an inspection screen, and it also has a spelling slip. Renaming it to showConfirmRegisterDialog describes what it does.

I keep the signature and body exactly as they are and change only the name and the single call site in the click handler. I still need to search the project for any other callers, since the method is public. This matches the same kind of naming cleanup in the login screen. There is no logic change, so the test is simply that the project compiles and the confirm dialog still appears after valid input.